When a shop order has shipped, its detail screen falls short. The seller's row does not list the goods bought. The payment method is not named for shop orders. The customer has no way to see where the parcel is, and no way to say it has arrived. Rina's shipped order 10018 should show its goods, quantity, status and BCA VA account. Tapping Lacak should show the courier's tracking steps. Terima should confirm receipt and then stop being offered.

At present, building a SellerBean from an order detail carries only the partner id, the courier and the delivery status. The goods list starts empty and the partner name is never set. The detail screen fills the payment method text only from getPayment(), but a shop, qurban or aqiqah order names its bank only in pembayaran, so that field stays unfilled for them. The JSON model also has no field for name_agen or for the courier's manifest list, so tracking data has nowhere to go.

My plan is to add those two fields to the model. The seller constructor will copy each get_basket entry into a DataBean and fill the name. When getPayment() is null, the bank from pembayaran will fill the method field. The product fragment will pass onTrack and onConfirmReceipt up to the activity. onTrack will show the manifests in a dialog that reuses TimelineAdapter, rather than opening a new screen. onConfirmReceipt will call the existing processEcommerceTransaction, so the detail reloads with received set.

The test in this file opens order 10018 directly and checks the name, "jumlah 2 Pcs", "Dalam Pengiriman", "BCA VA" and the VA number. It taps Lacak and checks for a manifest line. Then it goes back and taps Terima, and checks that Lacak stays while Terima is gone. That last check depends on the reloaded row hiding Terima once received is set, which I still need to confirm in the adapter. I also need to confirm that the fixture server marks the order as received.